Analytics and navigation parameters are built from key–value pairs that are handed to the Kotlin map helpers, such as `MapsKt.mapOf` and `MapsKt.plus`. Today those pairs are a separate `ValuePair` type rather than the standard Kotlin pair those helpers take. Button-tap events should carry parameters like `button_name` and `object` that reliably reach the resulting maps. Route arguments should do the same. All call sites across the codebase should agree.

In the `ButtonsRow` item lambda, the code fills a two-element `ValuePair` array for each item. The first entry is object=button and the second is button_name=fieldName. It passes the array to `MapsKt.mapOf` and uses the resulting map as the event params for the click. Those Kotlin helpers are built around `kotlin.Pair`. Feeding them a separate pair type probably means the signature is wrong, or at best the parameters are not the pairs the map builder expects. Either way, it is the mismatch to remove. The same pattern repeats in the dispatch lambdas, the cart renaming tracker, the best-recipes analytics constants and the discount sheet close button.

I could write a conversion helper, but a wrapper would only hide the mismatch. So I switch the array type and constructors to `kotlin.Pair` and add the import. The keys, the values and the eventName concatenation stay exactly as they are. fieldName is still checked for null before use, as the comment notes. A test should render a button item and trigger a click. It should then assert that the params map contains exactly object=button and button_name equal to the item's field name. It should also confirm that insertion order and the values are unchanged.